SdkProvider refers to its dependencies through opaque short names: it implements ok.Factory, casts the dispatcher to qo.x_2, and null-checks with a0.g_2.p. Readers cannot tell what the class provides or which checks it runs. It should use the real Dagger and kotlinx.coroutines types so its intent is clear.

Today SdkProvider's get() reads mainDispatcher from the DiContainer held in Di.sdk. It casts the value to qo.x_2, passes it to a0.g_2.p, and returns it. From context, ok.Factory is probably Dagger's Factory, qo.x_2 is probably a CoroutineDispatcher, and a0.g_2.p is probably Preconditions.checkNotNullFromProvides. The sibling providers follow the same pattern, so I'm replacing these names with dagger.internal.Factory, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides everywhere at once. Fixing only this file would leave two names for the same interface.

The behaviour must stay identical. The value is still fetched fresh on each get(), nothing is cached, and it is still null-checked. A mainDispatcher of any other type still fails the cast with ClassCastException, so I'm updating the class comment to name the real type. I need to confirm the container really exposes a CoroutineDispatcher before relying on the new cast. A test should check that get() returns the container's dispatcher and fails when that value is null.